EnginePart still uses the old names for the ship type and the string helpers. The rest of the codebase is moving to the new names, so this subsystem has to follow or it will no longer build against them. Engine speed and the stat label must work exactly as they do now.

EnginePart.apply takes a Ship and sets data.movement.maxSpeed to the hull's baseSpeed times velocityMod plus velocityOffset. The label code uses StringUtil.newBuilder, concat and newBuilderPair to build the velocity percentage, putting backticks around it when the value isn't 100 and adding the formatted offset when it isn't zero. Other classes are already being changed over: ship references become ShipEntity, and the StringUtil helpers become UiHelpers under the same method names and arguments. This file has to follow or it won't compile against them.

I'll only swap the names: apply's parameter becomes ShipEntity, and the three helper calls go through UiHelpers. The arithmetic and the string layout stay as they are. I'm not adding a forwarding shim, because the other call sites are changing directly. The Subsystem base signature of apply probably needs the same type change, so I still need to check it. A test should pin maxSpeed for base 10, mod 1.2, offset 0.5 at 12.5, and the label text both for 100% and for a non-100% modifier with an offset.